The broadband recharge error callback implements an unclear interface `j1.p_2.a_2` with a method `a(j1.s_2)`. Nobody can tell from that code that it is a Volley error listener. It should read as a standard Volley error listener, consistent with the other error handlers in the app, so it is easier to maintain.

BroadbandErrorCallback holds a BroadbandRechargeActivity and implements `j1.p_2.a_2`. When an error arrives through `a(j1.s_2 error)`, it shows the error's own message text rather than a fixed code, starting with `error.getMessage().toString()`. The interface and parameter names say nothing about what they are. I plan to implement Volley's Response.ErrorListener, override onErrorResponse(VolleyError), and import Response and VolleyError. I am doing the same rename across the sibling handlers, such as PaymentErrorListener, MainErrorHandler and DthRefreshErrorHandler, so they all match. The body stays exactly as it is.

Keeping the odd name and only adding a comment would leave the code as hard to read as before. Anywhere this callback is passed to a request probably expects the Volley listener type, and I still need to check that those callers compile. The call to `getMessage().toString()` will fail if the message is null, and I am not touching that here. A test should confirm that onErrorResponse with a VolleyError that has a message runs the same path as before.